On the HR admin group data-range page, when another user already holds the edit lock on a record, there is no way to find out who holds it. We need a way to look up the current lock holder for a data id, form or entity, and operation, so the page can name that person to the user.

Today RoleMemberAssignServiceHelper only builds query filters for role members. It has nothing to do with mutex locks. The companion RoleServiceHelper.handleLock takes the lock through MutexHelper.require, and it first turns a form identifier into its entity name through EntityMetadataCache. That means the lock is keyed by entity name. Any lookup has to resolve the name in exactly the same way, or it will miss a lock that another user already holds. So I resolve the name via getDataEntityType(...).getName() and then ask MutexHelper.holder(entity, operationKey, dataId) for the user id.

If the record is not locked, holder returns null, and I return an empty array, not null. That way callers can simply check the length. If it is locked, I load the bos_user record and wrap it in a single-row bos_mutexlock-typed object with a "user" field. Callers then read one field, row.get("user"), whichever way the holder was found.

A test should cover three things: a lock taken through a form id can be found again by that same form id; an unlocked record gives an empty array; and a locked record gives the holder's user.